Several request and facade methods in the masterpiece/reading module have names and comments that don't match what they do. MasterpieceRequests.updateTopicCode deletes a topic, confirmTips finishes a lesson, and facade loaders like loadStudentStats or loadCourseList fetch unrelated data. Rename them, and fix their comments, so callers can tell what each call does. Requests, parameters and events posted must stay the same.

In MasterpieceRequests, the method named updateTopicCode (commented as editing a topic) is what MasterpieceApi.deleteTopic calls with the /masterpiece/deleteTopic URL. Its success handler posts a TopicBeanEvent with code 2, and the comment there says "after a successful edit". confirmTips is commented as confirming a leave notice, yet MasterpieceApi.finishMasterpieceLesson calls it with /masterpiece/finishMasterpieceLesson and it posts TipsConfirmEvent(3). I'm renaming these two to deleteTopic and finishMasterpieceLesson to match the API methods that wrap them. I'm also correcting the Chinese comments and the inline event comments. The bodies stay untouched: same map keys, same dialog handling, same event code 2 and TipsConfirmEvent(3). Subscribers keyed on those values probably depend on them, so changing the events would mean auditing every listener. That is out of scope for a naming fix.

These are static methods, so the compiler will flag every caller. MasterpieceApi needs its two call sites updated. I'm doing the same kind of rename in PresenterFacade, where loadStudentStats becomes loadEvaluationQuestion, loadTeachingReport becomes loadTopicDiscuss, and so on, and updating the UI classes that call them. There's no behavior to test beyond the build compiling. A quick check that deleting a topic and finishing a lesson still hit the same endpoints and fire the same events would confirm nothing shifted.